When the photo editor is recreated, for example on a rotation, while the add-text dialog is open, typing text and confirming should still add a text sticker to the new screen. Today the dialog can stay tied to the old activity, so the entered text is lost. The same kind of recreation should also not break the album and picker pages.

In the test, `open` builds the activity through Robolectric, idles the main looper and hands back only `c.get()`. That leaves no way to call `recreate()` on it. So I am splitting it. A new `controller(File)` helper does the build and idle and returns the `ActivityController`, and `open` becomes a thin wrapper over it, so existing callers are unchanged. The text dialog probably keeps a callback or reference to the activity that opened it. After recreation, the dialog that gets restored would then write into the dead instance instead of the new one. The fix itself lives in the editor and dialog code, and I still need to look at exactly how that callback is wired.

For the test, I open a fresh editor on a blue photo through `controller`. I tap `main_option_txt_stic_lin` and idle, call `recreate()`, and then type "Again" into the new activity. The test should assert that the first text sticker on the recreated activity reads "Again". I place this in the middle of the existing checks on activity `a`, and those checks keep going. The select and album tests get the same kind of coverage: recreated picker pages must still pick, and reattached pages must list each item only once.